DoctorDelivery is built in inconsistent ways across the app. Some callers use builder(), others newBuilder(), and setters are mixed between doctorId, setDoctorId, userId and setUserId. The router that opens doctor lists and doctor detail pages needs to build deliveries the same way as the rest of the code, so every doctor screen launch compiles against one builder API.

PatientRouter builds a DoctorDelivery in three places: the doctor list launch, which passes searchWord, departmentId, departmentName and further fields, and the third-party and regular doctor detail launches, which pass only doctorId. All three start from DoctorDelivery.builder(). Elsewhere, callers reach the same builder through builder() or newBuilder() and chain either doctorId or setDoctorId, and a few use userId or setUserId. With two entry points and two naming styles, it is easy for call sites to drift. I am settling on newBuilder() with plain fluent setters like doctorId, even though no caller already uses that form.

In this file the fix is only the entry point. The chained setters already use the fluent names, so they stay as they are. Other call sites need the same switch to newBuilder(), and any setDoctorId, userId or setUserId calls in a chain become doctorId. Calls to setDoctorId on a delivery that is already built, after build(), are a setter on the object and can stay. I still need to check that newBuilder() keeps both the no-argument form and the form that takes a doctor info model. A test should check that a delivery built through the router carries the given doctorId and the search and department fields into the intent extra under "DOCTOR_DELIVERY".